The tap guard only blocks repeat taps within a fixed one second. Some screens need a shorter or longer window, so callers cannot tune it and must either live with one second or write their own check. Callers should be able to choose the window while the default stays one second.

Right now NoDoubleClickUtils.isDoubleClick() is a synchronized static method that compares the current time with lastClickTime against the constant SPACE_TIME of 1000 ms. If the gap is shorter it returns true. Otherwise it records the new time as accepted. The window is hard-wired, so any screen that wants a different spacing has nowhere to pass it in.

I'll add an overload that takes the interval in milliseconds and holds the comparison and the lastClickTime update. The no-argument version stays and simply delegates with SPACE_TIME, so existing callers keep their behaviour. Only the overload needs to be synchronized, because the delegating method just forwards. lastClickTime stays shared, so a call with one window still resets the clock for calls with another. The strict less-than comparison stays, which means a tap arriving exactly at the window length counts as accepted.

Tests should check that a call inside the given window returns true without moving lastClickTime, that a call at or past the window returns false, and that the default still behaves as 1000 ms. I also want to see whether any callers should move to the new base-library debouncing helper instead.